The order-detail screen and a few neighbouring classes (the phone-list adapter, the waypoint adapter, the login screen and two reminder screens) use misspelled or meaningless identifiers: `callNUm`, `callNUmAdapter`, `userExixt`, `dbUtilse`, `istrue`, `uNa` and similar. These names make the phone-list and back-navigation logic harder to read and search, and invite copy-paste of the typos. I want them given correct, descriptive names consistently across these classes. Runtime behaviour, log output, intent keys and the order of the call list must not change.

In `OrderFormInfo`, once the order loads, the code collects phone numbers into `callNUm`. The user's number goes first, then the first address's number, then the waypoints, then the last address's number. It sets `userExixt`, `startCall`, `tjdCall` and `endCall` along the way and builds `callNUmAdapter` from all of these. When there are no addresses, the adapter is built afterwards from the user's number alone. `CallNumAdapter` relies on that order to choose icons by position. The back button reads `isFromQdActivity` into `istrue` and refreshes `QdFragment` when it is set. `ZhongDanRemind` and `FailToQDRemind` do the same with their own `istrue`. The DbUtils handle is `dbUtilse` in both `OrderFormInfo` and `LoginActivity`.

Nothing here is broken at runtime. The problem is readability. `NUm` and `Exixt` are typos, `dbUtilse` has a stray letter, and `istrue` and `uNa` say nothing about what they hold. Because the same typos repeat across classes, a search for `callNum` misses most of the phone-list code. Anyone reading the code has to work out what `istrue` means before they can follow the back handling.

I will only rename identifiers, with no restructuring: `callNum`, `callNumAdapter`, `userExist`, `dbUtils`, `fromQdActivity`, `startCallNumFrom`, `endCallNumTo`, and `startContact` for the start contact in `TJDAdapter`. `startContact` matches the existing `endContact` further down in `TJDAdapter`, and `fromQdActivity` mirrors the intent key it is read from. I could merge the duplicated back-handling in the two reminder screens, or fold the adapter's boolean flags into something derived from the list, but either would change behaviour. A rename is easy to review and cannot change the output. Log message strings such as "istrue" and "callNUm_____>" stay exactly as they are, along with the intent key "isFromQdActivity", so log filtering and callers are unaffected.

There are a few things to watch. `CallNumAdapter`'s constructor keeps the same parameter types and order, so callers compile unchanged; only the parameter and field names differ. Renaming a field can collide with an existing local or parameter of the same new name, so I need to check each class for an existing `callNum`, `dbUtils` or `fromQdActivity`. This matters most inside the adapter's constructor, where `this.` must stay on the assignments. The project uses xUtils injection. Whether any of these fields are matched by name through reflection, rather than by view id, still needs a look. `dbUtils` in particular must not be referenced through annotations or strings anywhere.

Every use of the old names in each file has to be updated, including uses outside the hunks I touch directly. One example is wherever `OrderFormInfo` creates and uses `dbUtilse`. The rename spans several other classes as well, so I should build the whole project and then search for any leftover `callNUm`, `Exixt`, `dbUtilse` and `istrue` used as identifiers. Matches inside log strings are expected and fine.

Tests should pin down that nothing observable moves. For an order with a user number, a start number, waypoints and an end number, the call list must keep the order user, start, waypoints, end. The adapter must show the same icons at the same positions as before. With no addresses, the adapter must still be built from the user's number alone. Backing out of the detail screen, `ZhongDanRemind` or `FailToQDRemind` must still call `QdFragment.autoRefresh()` only when `isFromQdActivity` is true. Login must still clear `InitVo` rows and save `UserInfo` through the renamed handle.